A stored fix a few kilometres from a geofence's centre is reported as inside a fence whose radius is only a few hundred metres. The inside/outside check should compare distance and radius in the same unit, so that fix is reported outside and enter/exit notifications come out right.

In `GeofenceRequester`, the outside check turns `radius` into `fenceRadius`, a double that is presumably in metres. It then tests `(distance / 1000) > (fenceRadius / 1609.344)`. The left side divides the computed distance by 1000. The right side turns metres into miles. The two sides are in different units, and each is scaled the wrong way. Although the code divides by 1000, `distance` is probably in kilometres. If so, a point about 3.3 km away with a 250 m fence gives roughly 0.0033 on the left and about 0.155 on the right, so it counts as inside. The fix is to put both sides in metres by comparing `distance * 1000` against `fenceRadius`. I could instead divide the radius by 1000 and compare in kilometres. Both work, but keeping the radius in the metres it is given in seems clearer. The comparison stays strict, so a point exactly on the boundary still counts as inside.

The test should check both sides of the boundary with the same point. It sets `locationStored` to a fix about 3.3 km north of a centre at 50.79, -1.1. `checkOutside` must return true for a 250 m radius and false for a 5000 m radius. That way a swapped unit or a wrong scale in either direction fails the test. Other callers that pass radii into this path probably need a look to confirm they supply metres.